The intent-builder factories for the Kotlin intent generation module, including the beauty hub launcher, depend on unclearly named helper types in place of Dagger's own factory contract and provides null check. They should rely on the standard Dagger runtime so that the code is readable, and so that Dagger-aware code and tooling treat them as normal factories.

Right now this factory implements `vo.e_2` typed over `Function1<Bundle, Intent>`. Its static `launchVelraVexActivity` wraps the module result in `j_2.f`. I can't tell what those names mean from the code itself. The shape matches Dagger's `Factory` interface, and `j_2.f` is probably a non-null check on the provides result. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That states the intent plainly and ties the factory to the real Dagger contract. Keeping a local alias would leave the same ambiguity in place. The fields, the `Provider<Function2<Bundle, String, Intent>>` dependency and the delegation to `instance.launchVelraVexActivity(launch)` all stay as they are.

The same move applies to the sibling factories: sneaker AR, account, global logout, credits, find-more-brands, developer panel and open home. It also applies to `BundleIntentFunctionFactory`, which uses a different pair of unclear names, `p10.e_2` and `p10.i_2`. Any remaining users of the old helpers still need a look. I also need to confirm that `checkNotNullFromProvides` matches whatever `j_2.f` did when the module returns null, because some callers may depend on that behaviour. A test should check two things: the factory can be assigned to `Factory<Function1<Bundle, Intent>>`, and a null return from the module method throws a `NullPointerException`.